When unpacking the bundled data fails partway, for example because something that is not a folder sits where the data folder should be, the install screen still reports success. The app then behaves as if the data were installed and goes on to open the help screen over missing or half-written files. A failed unpack should be reported the same way as "nothing installed", so the caller does not treat it as a successful install. The progress dialog should also close in that case. The data check should also only run when both the folder and the file name are known.

Right now `createData` returns nothing. It catches any `IOException` during extraction, prints the stack trace and returns normally. The worker's `run` then always posts `MESSAGE_INSTALL_COMPLETE`, so an unpack that fails on its first write is reported exactly like a full install. The handler's `MESSAGE_INSTALL_NONE` branch already sets `RESULT_CANCELED` and finishes, and the class comment already describes `RESULT_CANCELED` as the "nothing installed" outcome. The simplest honest fix is to have `createData` return a boolean, `false` from the catch and `true` after the loop, and let the worker choose the message from that.

I would rather reuse the existing cancelled path than add a third message. Callers already know how to handle that path, and I only need to widen the class comment. There is one catch. `MESSAGE_INSTALL_NONE` could previously be reached without the progress dialog being up. Now it can arrive while `mProgressDlg` is showing, so that branch has to dismiss the dialog and null it, guarding against null. On the success path I also close `zis` and `fd` once the loop ends.

Separately, `checkData` tests `(dir!=null) || (fname!=null)`. That lets a call with only one of them set build a path containing "null". It should be `&&`. What happens in the other branch when either is null still needs a look.

A test should pin down the failing case. It makes the data directory's parent, creates a plain file at `MainActivity.TTS_DATA_DIR`, runs `InstallActivity` for a result from `MainActivity`, and asserts `RESULT_CANCELED`. It should also assert that `HelpActivity` is not started, since that is the visible symptom of a false success.